The account downgrade use case and the API result type change shape. Downgrading is now invoked directly on the use case, and success is now read through `isSuccessful`. The "My Account" screen's cancel-trial flow still uses the old names. It needs to keep downgrading the account and reporting success correctly in its analytics beacon.

The cancel-trial closure calls `model.accountDowngradeUseCase.downgradeAccount()`. It feeds `result.successful` into `applyApiResult` on the Beacon217 CANCEL_TRIAL_DAYS_LEFT event, then refreshes account state. The use case has probably become invocable as a function. The result type now exposes `isSuccessful` in place of `successful`, so this code no longer matches. I call `model.accountDowngradeUseCase()` and pass `result.isSuccessful`. The beacon tags, the `daysLeft` argument and the refresh call stay as they are. I am not adding a shim that keeps the old names alive, because every caller is moving together.

The same rename touches the remove-premium, add-premium and add-trial closures and the refresh path in `MyAccountViewModel`. Further callers probably need checking too. A test should mock the downgrade use case and return both a successful and a failed result. It should then assert that the beacon gets the matching success flag and that the account state is refreshed in both cases.